The stacking method on the entity stacker has the unclear name `attemptMorestackOne`, which says nothing useful about what it does. Anyone reading the spawner handling has to open the method to learn that it merges a freshly spawned mob into a nearby stack. It needs a plain, descriptive name.

The spawner event handler checks whether the spawned type is in `mobsToStack`, builds a `SpawnerData` for the spawner location, and tags the entity with "drop" metadata. It then calls `attemptMorestackOne` with the entity, `stackedSpawner.getSize()` and the spawner's location. That method scans nearby entities within `RADIUS` and adds `size` to the "stacked" count of a matching entity. The name is unclear and hides that behaviour. I am renaming it to `attemptStack` in the stacking class, which says what it does. Behaviour stays identical: same parameters, same loop.

I am keeping the rename mechanical rather than restructuring or changing the signature. This call site must switch to the new name. I still need to check the rest of the project for other callers of the old name, such as the `else if` branch or other listeners. The compiler will flag any I miss. A test only needs to show that spawning near an existing stack still grows its count by the spawner size.